StrUtils.replace and StrUtils.replaceIgnoreCase should make a single left-to-right pass. When the replacement text joins with the characters after it to form the search string again, that new match must not be replaced too. "aabb" with "ab" replaced by "a" should give "aab".

The existing assertions only cover inputs where the replacement cannot form a new match, such as "." to "-" or "casa" to "lar", so a rescanning bug would pass unnoticed. My guess is that replace and replaceIgnoreCase restart the search at the match position, or at the start, after each substitution instead of after the inserted text. In "aabb", replacing the "ab" at index 1 leaves "aab", and a rescan finds a fresh "ab" and collapses it to "aa". I still need to read the StrUtils code to confirm which one it does. The fix is to resume searching just past the inserted replacement, which is the usual meaning of replace-all. Re-running until nothing changes would be wrong, and it could loop forever when the replacement contains the search string.

The case-insensitive variant needs the same pass logic. Its test uses "aABb" to check that matching ignores case while the untouched characters keep theirs, giving "aab". The tests should pin down exactly this: a replacement that joins with the characters after it to recreate the search string. I'll also add these cases beside the existing replace assertions in StrUtilsTest, a different file from the MarkupUtils test updates.